Several click handlers in this dispatcher still call members that MainActivity, SearchActivity, RankAllTypeCategoryFragment and the source "more" popup's listener no longer expose under those names. The tab-reset handler, the bookshelf search button and the popup's bottom action should call the current members. That way the code compiles again and behaves as before: tab highlight and pager both go to page 0, search opens with an empty query, and the popup closes before its listener runs.

Today case 19 calls mainActivity.selectPage(0) and then goes through getBinding().content.viewPager. The other dispatchers are moving to updateTabSelection and the mainContentView.tabVpMain binding path, so I switch to those here too. I keep both calls and the order, tab highlight first and pager second, because the comment says the pager alone does not update the highlight. The search case pulls a SearchActivity.Launcher out of a static field and calls start on it. I call SearchActivity.Companion.start directly with the same context, empty query and Boolean.TRUE, and I drop the local variable. In case 21 a RankAllTypeCategoryFragment.Factory local is read and never used. Another dispatcher removes the same local, so I remove it here as well, and the selectTab/setCurrentItem pair stays as it is.

The popup case calls listener.notifyMore(). Sibling handlers map their popup actions onto specific listener methods such as onTop, onPinBi and onReplace. This one is the bottom action, so it becomes onBottom(). I keep dismiss() before the listener call so the listener still runs with the popup closed. I still need to check the listener interface to confirm onBottom is the right slot for this button. A test should check that the tab click leaves both the tab highlight and the pager on index 0, that search launches with an empty query, and that the popup is dismissed before onBottom fires.